The error handlers in the Rive session's JNI polling loops log through a cast to an unclear type, `axwn`, with one-letter calls like `j`, `k` and `t`. Nobody reading them can tell that the cause is attached, where the log site comes from, or which call emits the message. I want these handlers written against Flogger's ordinary fluent API, like other logging call sites, while logging exactly the same message, cause and source location.

Both catch blocks in the polling-loop bodies do the same thing. They rethrow `CancellationException`. For any other `Exception`, they take `PrimesLoggerHolder.singletonLogger.b()` and cast it to `axwn`. Then `j(e)` probably attaches the exception, and `k(...)` probably sets the source location: RiveSession, method "startRiveLoops$<anonymous>$<anonymous>", line 424, "RiveSession.kt". `t("Error in JNI polling loop")` emits the message. After that the body returns `bubk.a`. The behaviour is fine. What hurts is that nothing here reads as logging.

I map the calls one for one onto `FluentLogger.Api`: `withCause`, `withInjectedLogSite` and `log`. I also import `com.google.common.flogger.FluentLogger`. I keep the cast shape, the log-site strings, the line number and the message text exactly as they are, so the output does not change. I leave the `.b()` level selector alone in this file. Whether it should become an explicit named level still needs a look, and I don't want to change severity in the same step. The cancellation rethrow and the `bubk.a` return stay untouched. Cancellation must keep bypassing the log, or it would be reported as an error.

Other files get the same rewrite of their logging call sites, and their names there differ. The shared goal is to reach the Flogger API directly. A test should make the polling call throw a non-cancellation exception. It should then check that exactly one log record is captured, with the message "Error in JNI polling loop", the exception as cause, and the RiveSession site at line 424. It should also check that a thrown `CancellationException` propagates without logging.